The balance range on the member filter screen misbehaves. When I tap a preset balance range, the min/max boxes show that range, but confirming with OK filters by the old values. The reset button clears the selections but leaves the balance min/max as they were, so the next OK still applies a custom balance range. Scrolling the list also seems to pile up duplicate handling on the min/max inputs, and the screen keeps holding on to its list pieces after it closes. Tapping a preset, resetting, and reopening the screen should all leave the balance range consistent with what is shown.

The adapter binding code finds et_min and et_max in each row. For the row whose sub_name contains the marker text it shows ll_balance, fills both boxes from bean.getMin() and bean.getMax(), and attaches a fresh anonymous TextWatcher to each. Nothing ever detaches these. A RecyclerView reuses row views, so every rebind of that view stacks another watcher. Each one probably writes the edited text somewhere. Once several are attached, one keystroke runs all of them, and some may point at a bean the view no longer shows. Even the setText calls during binding fire every watcher already attached, so the stale ones run too.

To fix this I keep a reference to the watcher I attach, on the view itself, using setTag keyed by R.id.et_min and R.id.et_max. Right after finding et_min and et_max in the bind, I check whether the tag holds a TextWatcher and remove it before the visibility check. That covers rows that go on to hide ll_balance, so a reused view doesn't keep a live watcher while hidden. A map in the adapter would also work, but tagging the view ties the watcher to the view's own lifetime and needs no extra bookkeeping. I name the two watchers minWatcher and maxWatcher so I can both add and tag them.

The second bug is in the item click handler. When a range chip is tapped, it splits the value and calls bean.setMin and bean.setMax, so the inputs show the range on the next bind. But tv_ok reads banlence_value_min and banlence_value_max. It only builds a custom balance token when those differ from exactly "0" or "100000". Those statics aren't touched on a tap, so the visible range and the submitted range drift apart. I update the statics from split[0] and split[1] in the same place. I limit this to beans whose sub_name contains "范围", the same marker the bind uses to show the range inputs, so other groups that carry min/max don't overwrite the balance values.

Third, tv_common clears sex_filter, banlence_filter, birthday_filter and filter and the selection flags, but its own comment says the balance min/max are left alone. After a reset, tv_ok would still see non-default values and add a balance token. I set them back to "0" and "100000" there and update both comments, the one on the field and the one in tv_common, to say that reset restores them.

Finally, onDestroy only restores the window alpha. The layout managers, adapters and EditText references are probably static, and they keep the destroyed activity's views and context alive. I null out ffcLayoutManager, ffcitemLayoutManager, ffcadapter, ffcitemAdapter, et_min and et_max. I only do this when rv_ffc still has ffcadapter as its adapter. If a newer instance has already replaced the shared adapter, this older instance's onDestroy must not wipe the references the live screen is using.

A test should check that rebinding the balance row many times leaves one watcher per EditText, so an edit updates the value once. It should check that tapping a preset range and pressing OK produces a balance token with that range. After tv_common, both statics should read "0" and "100000", and OK should produce no balance token. It should also check that destroying an old activity after a new one has opened leaves the new one's adapter intact.